Code that bridges RxJava 3 streams into RxJava 1 observables goes through an opaque helper, `Pb.g_2.I`, in the cast playback handler and across the player code. Its behavior is unclear. We want one readable, documented bridge that keeps the requested backpressure strategy, so these call sites are easy to understand and maintain.

In CastPlaybackHandler, local music builds a `G_2` source around a `TaskCallable` and hands it to `g_2.I(source, BackpressureStrategy.BUFFER)`. The result then goes through `toResponseOrError()`. `g_2` is an unclear name, and nothing at the call site says how items, errors, completion or unsubscription are carried over. The same call shows up in AudioPlayer, PlayersManager, VideoPlayerPresenter, VideoPlaybackBindings and others. A single well-named function in its own package is better than renaming things file by file. It should wrap the RxJava 3 source with `rx.Observable.create`, forward onNext, onError and onCompleted, dispose upstream on cancellation, and map each `BackpressureStrategy` to the matching `Emitter.BackpressureMode`, with MISSING becoming NONE.

Here I swap the `Pb.g_2` import for the new import and keep BUFFER. The other call sites change the same way. PlayersManager also moves to `values()` and `value` on `ObservableVariable`, which I still need to check. Tests should pin down that each strategy maps correctly, that errors and completion pass through, and that unsubscribing disposes upstream.